The CheckOpenId type nested in CheckOpenIdResponseEntity is a non-static inner class, and its CREATOR is an instance field. Android's Parcelable machinery cannot find or use that CREATOR, and each instance also holds a needless reference to its enclosing response. CheckOpenId should unparcel correctly on its own.

Right now CheckOpenId is declared as an inner class inside CheckOpenIdResponseEntity, and its CREATOR is a public final instance field. The Parcelable contract expects a public static CREATOR field. An inner class can't even declare a static field of its own type's creator in the usual way, and constructing it needs an enclosing instance. So unparcelling a CheckOpenId probably fails at runtime with a missing-CREATOR error. Also, every instance silently keeps its outer response alive. The class doc even states that each instance holds a reference to its enclosing response.

The fix is to make the nested class static and the CREATOR static final. The CheckOpenId(Parcel) constructor already reads only openId, so nothing in it depends on the outer instance. I'll rewrite the doc comment to match. I don't want to move the class to its own file, since other code probably refers to it as CheckOpenIdResponseEntity.CheckOpenId.

Call sites that build it with outer.new CheckOpenId(...) would break, so I still need to search the project for those. A test should write a CheckOpenId to a Parcel, reset the position, read it back through CREATOR, and check that openId comes through intact.